SlotContent is hard to read and maintain. Its content field is typed with an unclear class, e3_2, and every branch of invoke calls ComposerImpl methods named G() and Y(). A reader cannot tell that the field holds the snackbar host state, or that the guard skips recomposition when the composer can skip. The comment above the first branch repeats the same opaque names. I want the field, constructor and skip guard to use the real, meaningful names so the class reads on its own. Rendering and skipping must behave exactly as they do now.

SlotContent is a Function2 that switches on kind. Each branch casts obj to Composer and reads the changed bitmask from obj2. When (changed & 3) == 2 and the ComposerImpl reports G() as true, it calls Y() and emits nothing. Otherwise it calls o_2.q with this.content, null, an x_2.e group built from a fixed key and a SlotTextLambda over textStyle, the composer, and the constants 390 and 2. The field and constructor parameter are typed e3_2. The comment in the first branch explains the skip rule in terms of G() and Y(). The naming, not the logic, is what stops anyone from following it.

The way the value is handed to o_2.q, next to text slot lambdas, suggests it is the snackbar host state, and that G() and Y() are ComposerImpl's skipping check and its skip-to-group-end. So I plan to type content and the constructor parameter as androidx.compose.material3.SnackbarHostState and replace the import of e3_2. The guard should read getSkipping() and skipToGroupEnd(). I am not wrapping the calls in helpers or adding an abstraction. The four branches are deliberately parallel; the existing comment says they differ only in the x_2.e key and the SlotTextLambda number. Keeping that shape keeps the edit mechanical and easy to check. I also reword the comment so it describes the composer skipping and skipToGroupEnd() instead of the opaque names.

What must not change: the (changed & 3) == 2 condition, the keys -218120656, 1046697864 and -517882220 in the branches shown, the lambda indices, and the 390 and 2 arguments. The comment's example still holds: changed 6 may skip, while changed 3 always draws. This rename only compiles if the rest of the project agrees. Every caller that builds SlotContent must pass a SnackbarHostState. The first parameter of o_2.q must accept that type. ComposerImpl must expose getSkipping() and skipToGroupEnd() under those names. Those other files probably change alongside this one, and I still need to check that e3_2 is either the same class or removed everywhere, so there is no leftover reference or type mismatch.

A test should pin down behaviour rather than names. With a composer that is skipping and changed set to 6, each kind should call skipToGroupEnd and nothing else. With changed set to 3, it should call o_2.q with the given SnackbarHostState, the expected group key for that kind, and a SlotTextLambda carrying the matching index. Beyond that, a successful compile plus the existing UI behaviour of the snackbar slots is the main evidence.